Opening the container activity with module 8 shows nothing today, because no first screen is mapped to that module and the vocabulary section cannot be reached. Module 8 should open the vocabulary category screen. Its text-to-speech setup should also work when the result comes back from the data-check activity it starts through the host activity, so that words can be spoken.

Right now ContainerActivity.firstFragment returns null for every module, so whatever module the intent carries, the activity passes null to FragmentNavigator.addFragment and no screen appears. I'll add a case for 8 that returns VocaMainFragment.newInstance(). That fragment still uses unclear method names in several places, so those calls need to move to the normal getActivity, getFragmentManager and setHasOptionsMenu APIs. The pager adapter and the VocaItem import need the same treatment.

The text-to-speech data check is probably started from the activity on behalf of a fragment, so the result comes back to ContainerActivity and stops there. I'll override onActivityResult, call super, then look up the fragment in R.id.frameLayout_container and hand it the result if there is one. I pass it only to the fragment currently shown and don't walk every fragment, since the check belongs to the visible one. A null top is allowed. A Robolectric test should start the activity with module 8 and check that the category list renders. It should also cover searching, opening a category and paging through details, with text-to-speech available.